In the share-permission screen, the field holding the ids sent to the share request is called `iotIdStr`, but it is a `List<String>`, not a string. Anyone reading or changing the NVR, QPC or normal-device share logic could easily assume it is a joined string and handle it wrongly. The request also sends it under the key "iotIdList". The field's name should describe what it really holds and match that request key. Nothing the screen does or sends should change. Similar misleading local names in the alarm and device message screens should be cleaned up at the same time.

Right now the private field `iotIdStr` in `SharePermissionActivity` is a list of iot ids that ends up in the `/uc/shareDevicesAndScenes` request. It is filled in three places. For an NVR, the setup path creates it if it is null, adding `mDeviceId` and then every cached channel in `mChannelList` that has a non-empty iot id. The channel selection callback creates it if needed, clears it, adds the device id, and then adds only channels whose `isCheck()` is false and that have an iot id. `saveShare` also works on it. For an NVR, it adds channels only when the size is at most one and exactly one. For QPC, it rebuilds from the device id plus whatever `qpcDeviceInfo.usePtz` and `useFixed` supply. Otherwise it rebuilds with just the device id. Finally it goes into the args map as "iotIdList".

The problem is only the name. The "Str" suffix suggests a string, maybe a comma-joined one. The comments around it talk about "the share id list", and the server key is "iotIdList". Someone skimming `args.put("iotIdList", iotIdStr)` could reasonably wonder whether a conversion is missing. The same kind of mismatch shows up elsewhere. The alarm message screen passes a `List<String> eventIdStr` as "eventIds". The device message screen builds a `Map` called `keyList` and sends it as "requestDTO". Those are worth fixing in the same pass so the naming is consistent.

I'll rename the field to `iotIdList`, which matches both its type and the request key. That way the put call reads as plain pass-through. Changing the type to a string would break the request, which takes a list. Adding a comment next to the declaration would still leave every use site reading oddly. Because the field is private, the rename stays inside this class. Whether anything refers to it by name, such as state saving, still needs a quick check, but that seems unlikely.

The things that are easy to miss are the method references `iotIdStr::add` passed to `usePtz` and `useFixed`. Those must become `iotIdList::add`, or the QPC path won't compile. The null checks in `saveShare` and in the selection callback also have to be renamed consistently, so that each "create if null" guard still tests the same field it then fills. I'm deliberately not changing any logic. The size conditions in `saveShare`, the `isCheck()` filtering and the order in which ids are added all stay exactly as they are. Some of that behavior may deserve its own look later, but mixing a behavior change into a rename would make both harder to review.

In the other two screens, the parameter `eventIdStr` becomes `eventIdList` in both `getEventIdPicUrl` and `getEventPic`, and is still sent as "eventIds". The `keyList` map becomes `requestDto` in both the delete and `makeRead` requests, and is still nested under "requestDTO". They are all local variables and parameters, so callers are not affected.

Since this is meant to preserve behavior, the main check is that everything compiles with no remaining references to the old names. A test should pin down the args map `saveShare` produces for each device type. For an NVR whose list holds only the device id, the channel ids get filled in. After a channel selection that leaves at least one unchecked channel with an iot id, only those unchecked channels with iot ids follow the device id. For QPC, the list is the device id followed by the PTZ and fixed ids. For a normal device, it is just the device id. In every case it should be sent under "iotIdList". The message delete and mark-read bodies should still nest their fields under "requestDTO".